The Drive client code refers to its folder, file and preferences-API implementations by opaque names such as zzbmf, zzbma and zzbmo. That makes the request classes that hold these objects hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now zzbmg keeps the folder it creates a file in as a zzbmf field. It takes a zzbmf in its constructor together with the client, metadata change set, contents mode and flags, and SafeExecutionOptions. Nothing about the name says it is the folder implementation, so I'm renaming it to DriveFolderImpl. I'm doing the same for the file implementation (zzbma becomes DriveFileImpl) and the preferences API (zzbmo becomes DrivePreferencesApiImpl). A rename rather than an adapter or alias keeps one type per concept and changes no runtime behaviour.

In this class only the field type and the constructor parameter type change. The field name, the other parameters and the assignments stay as they are. Every reference has to move together: zzbmh, zzbmt, zzbmp, zzbmq, GetAppFolderOperation, zzbmj's onDriveId and its doc comment, and the open-contents operation, which I'm also giving a readable name. Other callers, probably the folder implementation's own createFile, still need a look. A test should confirm that the code compiles and that creating a file in a folder still yields a DriveFileResult.